The TV login-with-code screen still uses unclear shorthand accessors: a one-letter setter on the view model's filter fields and an old preferences property name. Other login screens now use the standard value and observe style. This screen should be brought into line so it reads clearly and keeps compiling against the renamed view model and preferences APIs.

Right now LoginWithCodeTvActivity reads the input hint through userPrefs.preferences. In loadData it fills nameFilter with "IBOPLAYER.COM" and categoryFilter with an empty string through a method named h, whose meaning is unclear. The related screens are moving to readable accessors. The Java LoginWithCodeActivity now calls setValue on the same filters and reads prefs through getPrefs(). LoginTvResultHandler assigns loading.value directly, and NewLoginResultHandler reads filterText.value. So the old names here probably no longer exist, or are about to go, and this file has to follow.

The fix is mechanical. I read the hint from userPrefs.prefs, keeping the "hint" key and the "Link" default, and I assign .value on both filters with the same strings as before. I use a plain assignment rather than postValue because loadData probably runs on the main thread, which matches what the sibling activity does. A check should confirm that the hint and both filter values are unchanged after loadData, before connect fires.